Word domain indices are scattered through the Word/WTG conversion code as bare numbers such as 0, 1, 3, 4 and 5. The saving code is also affected, where footnote, comment and endnote creation map to raw values. Readers cannot tell which domain is meant, and a wrong digit is easy to miss. Each domain should be referred to by a clear, shared name, with no change in behaviour.

In DomainCreationSaveChange, a DataProvider domain is mapped to a Fib domain index. Footnote becomes 1, comment becomes 3, endnote becomes 4, and everything else becomes -1. A comment above the switch explains what the numbers mean. The same raw indices appear in calls like getDomainTextCount(3) in Plex, DomainPart, Fld and Word97Model, and the loop in Word97Model uses a hard-coded bound of 7. Nothing ties these numbers together, so a typo such as 3 instead of 4 would still compile and quietly produce wrong offsets.

I'm putting named constants on Fib: FOOTNOTE_DOMAIN, COMMENT_DOMAIN and ENDNOTE_DOMAIN, plus MAIN, HEADER, TEXTBOX and HEADER_TEXTBOX, and DOMAIN_COUNT for the loop. Fib owns the per-domain counts, so it is the natural home, and a local enum or a set of private constants per class would just bring the duplication back. The -1 default stays as it is. The constants need to keep the current values exactly, because they index the stored FIB counts. A test should check each constant's value and that this mapping still gives 1, 3 and 4.